Downloading an image from the music choice screen gives no visible "正在下载" (downloading) feedback. Once that dialog is visible, a failed download would leave it stuck on screen, because failures never call back. Users need to see the progress dialog and be able to dismiss it themselves.

In `downloadImage`, the code gets a `NetworkLoadingDialog` through `getInstance("正在下载")` and then goes straight to `VideoDownloader(activity).downloadVideo`. Nothing in between shows the dialog, so the user probably sees no loading state. The comment says the dialog is closed only inside the download callback. On completion the callback closes the dialog, shows a toast, then runs `onComp`. A failed download never calls back, though, so simply showing the dialog would trap the user behind a loading screen that nothing closes.

I'll make the dialog cancelable and show it on `activity.supportFragmentManager` with the tag "NetworkLoadingDialog" before the download starts. I'll also update the comment to say a user can close it too. A timeout or a failure callback would be more thorough, but that needs changes in `VideoDownloader`. Letting the user dismiss it keeps this change to one place. One edge case: the user may cancel, and then the callback runs later. Closing an already-dismissed dialog there still needs a look. A test should check that the dialog is visible while downloading, that it can be dismissed before completion, and that a successful callback still closes it and runs `onComp`.